The sort and load-more click handler in the matching property list adapter has fallen out of step with the view model and the beacon repository. It still reaches into fields and methods that no longer match what those classes expose: a state field with an unclear setter, a load method, direct fields for analytics, the request DTO and the sort modal event, and an old beacon-sending call. The handler needs to talk to the current API so the screen builds again. Load-more and the sort modal must keep working, and the TapSort and ImpressionModalSort beacons must still be sent.

Right now the handler's case 0 sets `viewModel.listState` through a method called `m` to LOADMORE, then calls `loadProperties()`. The default case reads `viewModel.analytics`, `analytics.repository` and `viewModel.requestDto` as raw fields. It sends TapSort and ImpressionModalSort through `BkRepository.sendBeacon`, and sets the resulting `Event` on `viewModel.showSortModalEvent`. The view model is now a Kotlin class with `state`, `analytics`, `requestDto` and `showSortModalEvent` as properties. From Java those read as `getState()`, `getAnalytics()`, `getRequestDto()` and `getShowSortModalEvent()`. The beacon helper is now `trackEventBeacon`, and other click listeners in the project are moving to it too. So the handler probably breaks at every one of these access points.

I'll keep the fix to a mechanical swap of access paths. Order matters here. LOADMORE must be set through `getState().setValue(...)` before `loadMore()` runs, so the screen shows loading when the load starts. TapSort goes out before ImpressionModalSort, each with its own `BeaconData`, and both go before the modal event. I'll also update the existing comment, which names `listState` and `loadProperties`. I'm assuming `loadMore()` is the new name for the old load-next-page behaviour, and I still need to check that in the view model. I'm also assuming analytics exposes `getBkRepository()`. The sort fallback stays the same: a null request DTO or null sort still falls back to the default code, and the pair is still sort plus `sortOrders`.

For tests, I want to pin down a few things. A load-more click should leave the state at LOADMORE before the load runs. A sort click should send the two beacons in order and post a `showSortModalEvent` whose pair carries either the request's sort or the default when `getRequestDto()` returns null.